In the pairing broadcast receiver, the two places that read the Bluetooth device extra from an incoming intent cast the result explicitly to BluetoothDevice. The cast is redundant noise that linting flags. The code should read cleanly without changing how pairing or bond-state events are handled.

In both the ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED branches of PairingReceiver, the device is fetched with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and cast to BluetoothDevice. getParcelableExtra is generic in its return type, so assigning to a BluetoothDevice local already lets the compiler infer the type. The cast adds nothing and is probably flagged as redundant. I'm dropping it in both spots. Runtime behaviour stays the same: a null extra still yields a null device, and a mismatched type would still fail at the assignment.

I'm not moving to the newer class-taking overload of getParcelableExtra. That would need an API-level check, which is a larger change than this cleanup calls for. The other changes in this pass are probably similar tidy-ups elsewhere. I don't need a new test, only a build and a look at lint output to confirm the warning is gone.